The player controller in the weplayer library does not build. It imports `com.pelmetor.libweplayer.R$id`, `R$drawable` and `R$layout` as if they were separate top-level classes, and uses those names for every view lookup, the fullscreen icons and the inflated layout. The controller should refer to its resources through the library's ordinary generated resource class. Then it compiles, and each ID resolves against the resource table built with the app. That matters because a resource number only has meaning inside that table, so the controller's views, icons and layout must come from it.

Today, `bindViews` calls `findOptionalView` once per control: back, pause_resume, ffwd, rew, next, prev, fullscreen, play_progressbar, time_total and time_current. It reads the Boolean in slot 0 of the returned array and, only if that is true, casts slot 1 into the matching field. The fullscreen icon update picks `ic_noscale` or `ic_scale` depending on `player.isReleased()`. `createView` inflates `controller_default` with no parent and then binds the views. All of these go through the three `R$…` imports. It is unclear why the names take that form. In Java source, a nested class is written `R.id`, not `R$id`, so these imports point at top-level classes that the build probably never produces.

The fix I want is to import `com.pelmetor.libweplayer.R` and write `R.id.*`, `R.drawable.*` and `R.layout.*`. One alternative the code seems to invite is to create classes literally named `R$id` and so on, so the existing imports resolve. I reject that. The resource class documents that an ID is packed as package, type and entry bytes, and that the same number in another build can point somewhere else or fail to resolve. Hand-kept copies of those numbers would drift from the real resource table. Using the generated class keeps every lookup tied to the table it was built with.

The behaviour should stay the same. The optional-view pattern, the casts, the `isReleased()` branch and inflation with a null parent are all left untouched. Only the way each identifier is spelled changes. The `Object[]` return and the Boolean cast in `bindViews` are unchanged too. A control missing from the layout still leaves its field null, as the comment there describes.

What else has to line up is the resource class itself. It needs nested `id`, `drawable` and `layout` classes containing every name the controller uses. The `layout` class with `controller_default` is being filled in alongside this work. I still need to confirm that `id` defines all ten view names and that `drawable` has `ic_noscale` and `ic_scale`. I also need to check that this `R` really lives in `com.pelmetor.libweplayer`, because otherwise the new import will not resolve either. Any other class in the library that imports the `R$…` names probably needs the same treatment, so I'll search for them.

A test should first pin down that the module compiles. Then it should call `createView()` and check that it returns a non-null view built from `controller_default`. With the default layout, the controls that layout contains should end up bound to non-null fields, and any control the layout lacks should stay null. Finally, it should drive the fullscreen update with both a released and a live player and confirm that the button image switches between the two drawables accordingly.